When a running archive job is cancelled, the cleanup after it is skipped: the temp-file tracker is never reset, so touched storage is not scanned and the context stays held. Cleanup should run every time a job ends, including after a cancel. The job thread should also run the same archive task type that the execution manager and notifier now pass around.

Today the run method in JobThread ends its inner try with a finally that calls setProgress(99) and then TempFileTracker.reset(). setProgress throws once the job is cancelled, so on a cancel the exception escapes before reset runs. The tracker was given the context only for jobs that asked for it, and reset is where it scans touched storage and lets the context go. So a cancel skips that scan and probably leaves the context referenced by static state. I could catch and swallow the exception from setProgress, but that would hide the cancellation from the outer catch, which records it as the thread's error. ExecutionManager.onJobFinished gives STOPPING precedence over an error, so a cancelled job is still dropped and not marked failed. A nested try/finally runs reset on every path and still lets the exception reach the outer catch, so I prefer that.

At the same time the class moves from FeedbackReport to ArchiveTaskBase, matching ExecutionManager and ServiceNotifier. The context flag becomes mediaSync, execute(runner) becomes accept(runner) with ArchiveJobRunner as the visitor, and the field, the constructor and reportFailure all take the new type. A test should cancel a job mid-run and check that reset still ran and that the job was removed, not failed. It should also check that a job without mediaSync gives the tracker a null context.